Calls from outside controllers should be covered end to end: replacing the queue with several items, changing audio settings, and play requests from legacy controllers such as media buttons, car and watch apps. Legacy play requests should set the requested item and start playback, and this needs to be reachable and tested.

Today the service builds its SessionHolder inline inside the IndexHelper stub, so nothing else can reach the same media session. Legacy controllers need their own entry point onto that session, so I pull the SessionHolder into a field, mediaSession. I pass it both to IndexHelper and to a new SessionRef exposed as legacySession. Building a second SessionHolder would be wrong: the two would not share state, so the legacy path must wrap the same instance. SessionRef and its playFromItem still need checking, so I can be sure it sets the item on the player and then plays.

In ControllerCallsTest I extend the existing calls test. After setMediaItem, setMediaItems with two items should leave the first, "u", as the current item. setAudioSettings with content type 1 should show up on the H_2 player. A new test drives legacySession.playFromItem from a "car" ControllerTarget and asserts that the current item is "p" and that the player is playing.